On the daily timeline, the only way to change a waypoint's text is the full "Edit" flow behind a block's actions menu, which is heavy when all I want is to fix a typo or reword the line. I want a lighter "Edit text" entry in that same menu. It should open a small dialog pre-filled with the waypoint's current text. Saving should store the new text and keep the rest of the block untouched. Cancelling or dismissing should change nothing, and blank text should not be saveable.

Today BlockRowContent draws each timeline block with an overflow IconButton labelled "Block actions". That button opens a DropdownMenu with "Edit" (actions.onEditBlock(wp)), "→ tomorrow" and "Delete". The only text-changing path is the full block editor, so a quick reword needs a whole form. The row already holds local UI state (the `menu` flag) through remember/mutableStateOf. That makes a local dialog state a natural fit here rather than routing through the screen-level editor.

I plan to add a nullable `editingText` string next to `menu`. Null means the dialog is closed, and a non-null value is both "open" and the current draft. That avoids keeping a separate boolean that could fall out of sync with the text. The new "Edit text" menu item closes the menu and seeds the draft from `editableText(wp)`, a domain-logic helper that derives the text to edit from the waypoint. I pass it a lambda that logs via DojoLogger.default.warn with TAG. That way, if the waypoint's text can't be cleanly extracted, it reports why instead of failing silently. How that helper behaves on odd waypoints still needs a look on its side.

The dialog is an AlertDialog with an OutlinedTextField bound to the draft, tagged "waypoint-text-field" so tests can find it. Save calls `actions.onEditWaypoint(id, text)` and then clears the state. It is only enabled when the text isn't blank, so an empty label can't be written. Cancel and onDismissRequest just clear the state. The block id is nullable on the waypoint, so I guard with `id?.let`. When there is no id, Save simply closes the dialog without sending an edit, because there is nothing to address. TimelineActions probably needs an `onEditWaypoint(blockId, text)` callback, and the screen wiring has to implement it by persisting the new text. Those changes live outside this file.

Tests should open the block's "Block actions" menu and choose "Edit text". From there they should check that the field is pre-filled, replace its content and save. After draining sync, the server's day document should show the new text for that block id while its other fields stay unchanged. They should also check that clearing the field disables Save and that Cancel leaves the document as it was.